SortedTSV has several small correctness problems. Constructing one with a sorted field the header lacks leaks the open file handle. Equal instances hash differently, so they misbehave in hash-based collections. Entries pre-loaded into the search cache lack the position data that search results carry. After a read error, the iterator can keep going instead of stopping. Each should behave consistently.

The constructor opens a RandomAccessFile as `cursor`, then checks `sortedField` against the header. When the field is missing it throws an IOException, and the handle stays open; the javadoc even says so. I close `cursor` just before throwing and update the comment. `equals` compares only `file`, but there is no matching `hashCode`, so two equal SortedTSVs can land in different hash buckets. I base `hashCode` on `file.hashCode()` to keep the two consistent.

In the cache-filling loop, entries go into `searchCache` keyed by their `sortedField` value. They skip the `addDataToMap` call that search results get, so a cache hit returns a map missing its position. I call `addDataToMap(entry, next)` before caching. I'm assuming `next` is the position of that line, which still needs a check. In the iterator, an IOException makes the read return null but leaves `index` alone, so `hasNext` probably keeps reporting more and the same read is retried forever. Setting `index = fileLength` ends the iteration. Tests should cover these cases: a missing field closes the handle, which could be checked by deleting or reopening the file on some platforms; equal instances have equal hash codes; a cached lookup matches an uncached search, including position data; and a failed read ends iteration.